BluetoothPermissionActivity and the screens around it are built on an in-house host class and oddly named fragment lifecycle methods, not on the standard AndroidX AppCompatActivity and Fragment APIs. The base activity should extend the stock AppCompat class. The permission explanation dialogs must still be able to ask for location and Bluetooth permissions again, so the code stays maintainable with standard tooling.

Right now BluetoothPermissionActivity extends AppCompatHost and keeps its two request codes, REQUEST_LOCATION_PERMISSION (87) and REQUEST_BLUETOOTH_PERMISSION (88), private. The fragments that live in it cast their host to AppCompatHost and override methods with unclear names such as x, z and G. Moving to AppCompatActivity means the fragments can use requireActivity(), getSupportActionBar() and setSupportActionBar() directly, and the activity can stay abstract and keep implementing CommunicationServiceProvider.

I want the OK button of the permission explanation dialog to live in its own small listener class in the same package. That class re-requests either the location permission or BLUETOOTH_CONNECT plus BLUETOOTH_SCAN. It needs the request codes, so I make them package-private rather than public, which keeps them out of the public surface. The codes must stay the same, because onRequestPermissionsResult tells the two requests apart by them. A test should confirm that each kind passes the matching code and permission set, and that the result handler still tells location and Bluetooth apart. The remaining fragments also need the same move to Fragment and AppCompatActivity.